The high-score screen still targets the old screen base class and the old core widget API: the old controller singleton, Panel, TextStyle, and the old names for list selection, resource lookup, scrolling and relayout. The core and game-screen layers have moved on, so this screen no longer fits alongside its siblings. It needs porting to the current API with identical behaviour. The table must still be filled for the selected mode, the player's rank highlighted, the cursor placed, and the table scrolled so a low rank stays visible.

Today LayoutScreen extends BaseScreen and gets its shared state through GameController.getInstance(). It reads the root SelectList from this.content and its widgets through this.resources.get(n). The private finish() method reads list.selection to decide the table: item 0 means mode 1, anything else means mode 2. It then writes five names, trimmed with GameController.fitText, and five scores into the ten TextLayout slots. If a rank is recorded, a current game exists and the scores are not defaults, it styles the three columns of that row. The style is style 2 from menu reader 3 when the viewed mode matches the game's mode, and style 1 otherwise. start() selects item 0, then either selects item 1 (which fills the table through onEvent) or calls finish() directly. It places the cursor and, for ranks past the first few, scrolls the table panel by a multiple of 19 and relays out the entry's list.

The need is a naming and type migration, not a logic fix. The screen layer now offers GameScreen3 as the base and GameScreen2 as the singleton with getSelectedRank, getCurrentGame, getScoreName, getScore, isDefaultScores and trimText. The core layer uses Widget2 instead of Panel, Coder for text styles, getSlot on the resource reader, rootWidget for the root, selected and getItem on SelectList, setSource on TextLayout, setOffset for scrolling and updateLayout for relayout. GameSetupScreen, MenuScreen and PlayScreen are moving to the same base in step, so this screen has to follow them.

I keep the structure exactly as it is and only swap identifiers and types. The obvious temptation is to tidy the nested rank checks in queueCommand or the offset arithmetic in start(), but that would mix a behaviour change into a port. I leave those branches alone. I rename finish() to fillTable(), because the old name said nothing about what it does. The onEvent handler for event -127 with value 1 and the mode-1 path in start() both switch to the new name. The comment in start() still says finish, so I should update it as well.

There are two spots where I am not just renaming a field. The cursor used to be placed on list.selectedItem; now I pass list.getItem(list.selected). That should be the same widget, but I want to confirm that getItem returns the selected entry and not a wrapper. Also, entry.getContent() becomes entry.getOwner() for the ListLayout cast. I need to check that getOwner on a Meter really yields the enclosing ListLayout, or the cast will fail at runtime. The cursor-row helper also changes from cursorY(list, cursorIndex(list), 206, 0) to layoutRow(list, measureWidth(list), 206, 0). I should check that the argument order and meaning match, because measureWidth sounds like a different quantity from an index.

Edge cases stay as before. A rank of -1 skips highlighting. A null current game means no highlight and the mode-1 fill path. The scroll only applies when rank - 6 is non-negative. Resources 7 to 16 must still be fetched before super.initialize(), now through getSlot, and the row widget cast moves from Panel to Widget2. Unused imports for Panel and TextStyle go away, and imports for Coder and Widget2 come in.

A test should cover a few things. Opening the screen with no game should show mode 1 scores with no highlight. With a mode-2 game and a recorded rank, list item 1 should be selected and that row should carry style 2. Switching the list to the other mode should apply style 1. A rank deep enough should scroll the table by the expected multiple of 19. Command 2 should clear the selected rank and command 92 should not.